The question fragments keep their prompt and answer labels in fields with cryptic abbreviations (Q, NAA, STM, WMC). Those names say nothing about what the fields hold, so the code is hard to read and maintain. The names should describe the text they carry.

Today Question1, like the other question fragments, declares four String fields: Q for the prompt, then NAA, STM and WMC for "Not Really", "Sometimes" and "Absolutely". The view setup passes them to setText on the question view and the three answer buttons. The abbreviations are unclear. NAA and STM at least loosely follow their labels, but WMC has no evident link to "Absolutely". A reader has to look at the string values to know which button each one feeds. I'm renaming them to questionText, notReally, sometimes and absolutely, which match the labels directly. I'm keeping the point comments (0, 1, 3).

This is a pure rename. The text values, the progress label "1/30", the post array and the button wiring all stay as they are. The same rename has to go into every question fragment that uses these names, so the classes stay consistent. I'll search for any leftover reference to the old names, since a missed one fails to compile. There is no behaviour change to test. A compiling build and an unchanged UI are enough.